ArchivedImageLoadTask is declared as an AsyncTask over String and Bitmap[], yet its callbacks take raw Object arguments and cast them by hand. They should use the declared generic types, so the compiler checks the path input and bitmap result instead of runtime casts that can fail.

Today doInBackground takes Object[] and casts it to String[] to read the first path. onPostExecute takes Object and casts it to Bitmap[]. Both methods are marked @Override, but with the class typed AsyncTask<String, Void, Bitmap[]>, those erased signatures do not line up with the generic ones. A wrong argument type would only show up as a ClassCastException at runtime. I'll retype them as doInBackground(String... paths) returning Bitmap[] and onPostExecute(Bitmap[] bitmaps), and drop the casts. I won't keep the Object overloads and forward from them, because that keeps the unchecked cast I want gone.

The body stays as it is. It still reads touchX, touchY and scaledRect from the activity when the task runs, and it still returns early when scaledImage is null. LargeImageLoadTask2 is getting the same retyping. Its crop arguments also move from the touch coordinates to maxWidth and maxHeight, which probably needs a check against its doc comment. A test should run the task with a path and confirm loadedPath is set and the bitmaps reach onPostExecute.